The chat list and media gallery tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. I want one shared way to do this, so the copies cannot drift and new tests can reuse it.

Today `MainActivityTest.list()` measures `rv_chats` at exactly 480 by 2000 and lays it out at 0, 0, 480, 2000. `MediaGalleryActivityTest.grid()` does the same for `rv_media_gallery`, but at 480 by 1200. The two copies have already drifted on the height. `TestSupport` already holds shared Robolectric helpers such as `idle()`, so a static method there fits. It takes the RecyclerView, measures it with EXACTLY specs, lays it out, and returns the same list so callers can wrap `findViewById` in a single call. I pass the view in rather than a view id so that it works for any activity. The method imports `View` and `RecyclerView`.

I settle on one size, 480 by 2000, so the gallery grid becomes taller than before. A taller layout should only bind more cells, but I still need to check that no gallery test relies on a cell being off screen at 1200. Both private helpers become one-line calls. Their row and cell lookups, and all existing assertions, should pass unchanged.